The key store tests leave two paths untested. For the CCA key store, nothing tries to set a clear private key entry. For the RACF key store, nothing reads back a stream in the layout the store itself writes. The one alias-case check there only deletes the entry set up earlier. I want tests that cover both paths. A small RSA key set on the CCA store should end in the same failure already seen for that store. A written stream loaded with no password should give back its certificate and remove it under the name the store keeps.

In `jceCCAKeyStore` the test builds a store with one trusted certificate and checks its aliases. It then relies on `assertStoreAndLoadStop` and `assertDeletes`, so `setKeyEntry` with a private key is never reached. I plan to generate a 512-bit RSA pair from SunRsaSign. Its private exponent is shorter than the modulus. I pass that private key with `PASSWORD` and the existing `certificate` as the chain. I expect the same `LinkageError` the store raises elsewhere when it reaches its key protector. The test should fail if the entry is set, and accept the error without checking more. The short exponent is probably a length case the import handles on its own, which is why I chose this key size.

For the RACF store, the test currently stops after the missing-provider and store/load checks, then deletes "trusted". I want `load` to run on real input. Rather than depend on a live `store` call, I build the stream directly in the order the write side uses. First comes an empty string object as the store id; the comment points to line 52 of the RACF key store. Then the magic number 306006735, version 1, a count of 0 owned entries and 1 other entry, and a `TrustedCertEntryRACF` with alias "Loaded", a current date and the test certificate. I load it with a null password and check `getCertificate("Loaded")` returns the certificate.

Loading probably replaces the earlier contents, so the final delete targets the loaded entry. I use the lowercase "loaded" because the existing comment says lookup ignores case and removal works under the stored form. The related asymmetric tests cite source line numbers in comments. Those need updating where the factory code shifts.